The drawer menu tests for the main screen check only that items load and that a web item and sign-in open the right screens. Three things users rely on go unchecked. The banner the server sends for the drawer should appear after the menu. The Settings entry, whose link uses the app's own scheme, should go through the system, come back to the main screen and open settings. After the main screen is recreated, for example on rotation, the drawer should still show the same menu, even when the drawer request fails. I want the drawer tests to hold all three.

The helper `startMain` builds the main screen with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the `ActivityController` is thrown away. That is enough for clicking items and reading started intents. It is not enough to recreate the screen or to hand it a new intent, and both are needed for what I want to check. So I keep the controller in a field, `screen`, and have `startMain` return `screen.get()`. The existing callers stay as they are.

For the banner, the drawer is a `RecyclerView` (`R.id.menu_recycler_view`) with the menu in one row and the server's banner in the row after it. I wait until the adapter reports two rows, then assert that position 1 has view type `MenuAdapter.TYPE_MENU_BANNER`. I read the adapter directly instead of the laid-out children because the banner view may not be bound yet when the assertion runs. The wait covers the server response arriving asynchronously. If the banner comes from a separate request, `getItemCount()` reads 1 until it lands, and the `await` takes care of that.

The Settings item is harder. It uses an app-scheme link, `globalgmarket://setting?menu=main`, and the menu fires it as an implicit intent instead of opening the settings screen directly. Checking that an intent was started is not enough, because the real path runs through the system. So I turn on `checkActivities(true)` on the application shadow, which makes Robolectric refuse intents that nothing resolves. I assert that the package manager resolves the link to `MainActivity`. Then I deliver it with `screen.newIntent(link)` and expect the next started activity to be `SettingMainActivity`. This only passes if the manifest's intent filter and the main screen's new-intent handling both work, which is why the controller is needed. I find the item by its name through `names(...).indexOf("Settings")`, not by a fixed position, so the test does not depend on where the server places it. `checkActivities(true)` is turned on only after the sign-in check, so the earlier assertions behave as before.

For recreation, the existing failure-path test already shows the cached menu when the drawer request fails. I extend it and rename it to say that a restored screen keeps its menu. After the second screen shows the served names, I call `screen.recreate()` and wait for the new activity's menu to match. The drawer result probably has to come back from saved state, since the request is still failing at that point and a fresh fetch would not help. If the screen does not save and restore its drawer result, this assertion catches it. I read `screen.get()` after `recreate()` because the controller then holds the new activity instance, not the one the test captured earlier. The `finally` block restores the drawer entry in the catalogue, so other tests are unaffected.

On the app side, the adapter needs a banner view type, the manifest needs an intent filter for the app scheme on `MainActivity`, and the main screen's new-intent handling must route the `setting` host to `SettingMainActivity`. If any of these is missing, the related assertion shows which one. The drawer's result also has to survive `onSaveInstanceState`, or the recreated screen has to read it from the cache. Which of these already exist still needs a look before I finish.